The tab fragments (MainFragment, BaseSearchTabFragment, ZbkcFragment, WzkcFragment and others) store their TabLayout in a field named `tableLayout` and expose it through a protected `getTableLayout()`. Readers keep mistaking it for Android's TableLayout. The tab-building code also uses vague locals such as `view`, `view1`, `view2` and `tabLayoutnew`. WzkcFragment names its SmartRefreshLayout `swipeRefreshLayout`, which suggests a different widget. I want these names to say what the objects really are, so the tab code is easier to read and review. Behaviour must stay exactly the same. Subclasses that use the protected accessor should switch to the corrected name.

In MainFragment, the TabLayout found under R.id.tab is kept in `tableLayout`. On each tab refresh the code clears it, adds up to `maxTabSize` tabs and then loops over them. For each tab it reads TabLayout.Tab's private field "view" by reflection and sets a click listener and a tag. In that loop, `view` holds a `Field` and `view1` holds the tab's actual View. That is the confusing part: the name for a reflection handle and the name for a widget are swapped relative to what a reader expects. The other fragments repeat the pattern with `view`/`view2`/`textView`, or `tabLayoutnew`/`tabLayoutChildnew`, for the strip, the tab view and the title. WzkcFragment calls a SmartRefreshLayout `swipeRefreshLayout`.

I'll rename the field and accessor to `tabLayout` and `getTabLayout()` in every fragment that has them. The reflection locals become `viewField` and `tabView`, and the child-walking locals become `tabStrip`, `tabView` and `tabTitle`. I considered keeping `getTableLayout()` as a deprecated method that delegates to the new one, to soften the change for subclasses. But the method is protected and only used inside this project, so a clean rename followed by fixing the callers is simpler than keeping two names around. Every subclass that calls or overrides `getTableLayout()` still needs a look. An override left with the old name would quietly stop overriding anything, so I'll search for the old name across the project rather than rely on the compiler alone.

One thing must not change: the string "view" passed to `getDeclaredField`. That literal is the real private field name in TabLayout.Tab, and only the Java local around it gets renamed. I'm also keeping the control flow exactly as it is. That covers the null checks with their `return`, the catch around the reflection, the `final int index` captured by the listener, and the text sizes and typefaces in the selected and unselected callbacks. The early `return` that ends the loop has its own comment. If anyone wants to change that behaviour, it belongs in a separate change, not in a pure rename.

Beyond a clean build, a check should confirm that a refresh still replaces the old tabs rather than appending to them. It should also confirm that clicking a tab still fires the listener with the right index, and that selecting and unselecting tabs still changes the title size and weight as before. In WzkcFragment, pull-to-refresh should still start and stop the header animation through the renamed field.